Several reader helpers reuse views across rebuilt pages and dialogs. Each one detaches a view from its old parent with its own copy of the same few lines. VipHelper is one of them. The behaviour should stay exactly as it is, with the copies folded into one shared place so they cannot drift apart.

In VipHelper, the loop that moves rewardView, ticketView, singleVipView and switchView into a new dialog's parent does three things for each item. It reads getParent(), checks that the parent is a ViewGroup, and calls removeView before setting padding and adding the item. EndPageHelper does the same when a page is rebuilt. TicketHelperImpl has its own public static detach, which also tolerates null. Rather than have VipHelper call TicketHelperImpl.detach, which would tie unrelated helpers together, I'm putting a removeFromParent on a shared ViewUtil. Every call site then uses it, and the static detach and the now-unused ViewGroup/ViewParent imports go away.

The helper must keep the null check, because TicketHelperImpl passes views.remove(chapterId), which can be null. It must also do nothing for a view with no parent or a parent that is not a ViewGroup. A test should pin down that a child is removed from its ViewGroup and re-addable, and that a null or unparented view is a no-op.